When the hosting activity is recreated, for example on rotation or after the process is restored, the pay screen and other hosted fragments get added a second time on top of the one the system restores. If the fragment class cannot be created, the activity still goes on to an add that fails. Results from activities the fragment starts itself can also reach the fragment wrongly. Each case should host exactly one fragment, behave cleanly, and deliver results once.

Today onCreate, unless it takes the earlier return, reads extra_fragment_class_name, builds a new BaseFragment by reflection, calls markStarted and adds it to R.id.fragment_container. On recreation the fragment manager has already restored the previous fragment into that container, so a second one is stacked and the fragment field points at the copy rather than the restored one. I will check savedInstanceState first and, when it is present, take the fragment from findFragmentById on the container and return. This reuses the manager's copy instead of removing or replacing it. I need to check that the steps after the creation block, the Ui section, do nothing the recreated activity still needs, since the early return skips them. When reflection fails for any reason, the catch currently swallows the error and leaves fragment null. Finishing the activity there is better than crashing in the add, because there is nothing to host.

In onActivityResult the fragment receives every result directly, and super then dispatches results too. A request the fragment started through its own startActivityForResult carries its index above the low 16 bits, and super routes it to the fragment. So I forward directly only when requestCode shifted right by 16 is zero. A test should recreate the activity, assert that the container has one child, and check that back still gives RESULT_CANCELED with extra_app_pos 3.